The anchor-side live POI coupon adapter only accepts a list of non-null coupons. Callers that hold coupon lists whose entries may be null, such as coupons read back from responses or update events, cannot pass them directly. The adapter should accept lists with null coupon entries.

Right now LivePoiCouponAdapterForAnchor takes `List<CouponInfo>?`. A null list is allowed, but every element is declared non-null. Coupon data elsewhere in the POI code is typed nullable: CouponReceiveResponse.couponInfo and CouponUpdateEvent.coupon are both `CouponInfo?`. So a list built from those sources is probably `List<CouponInfo?>`, and from Kotlin it cannot be passed without filtering or a cast. I want the constructor to take `List<CouponInfo?>?`. That matches the data as it arrives, and it keeps the null handling inside the adapter rather than spread across callers.

Widening the element type means any code in the adapter that reads an element now gets a `CouponInfo?`. Binding, item count and anything else that dereferences a coupon still need a look. A null entry should probably leave its row blank rather than crash. A test should pin down two things: a list that contains a null entry binds without crashing, and a null list still gives zero items.